Renderers size their items per screen through several differently named helpers: setSelectedItemsPerScreen, setupViewWithAspectRatio, setDimensions, applyDimenWidth, setDimenWidth and applyViewWidth. The same job appears under many names, which makes call sites hard to read and compare. Every renderer should size items through one consistently named helper.

In VideoSelectiveControlsType1ViewRenderer, rootView.setSelectedItemsPerScreen takes R.dimen.items_per_screen_video_type_1 and itemsPerScreen. It runs on the root before VideoControlsBaseBinding.bind, so every holder gets its width at creation. Other renderers do the same sizing under other names, some as ViewUtils2 static calls and some as extensions. Nothing in the behaviour is wrong. The names simply disagree. I am settling on setItemsPerScreenWidth everywhere and keeping each call's arguments and placement as they are, because moving a call after binding would change which holders get sized.

Here that means swapping the import and the call and nothing else. The unified helper probably needs overloads, or optional aspect values, to cover the forms that pass 0 and 92 or 0 and 124. That still needs a look. The old names have to be removed or delegated so no stale import remains. A test should pin down that the measured root width for a given itemsPerScreen is the same as before the rename.